The reconnect scheduling in the OneBot WebSocket client copies the plugin, URI, token and retry delay into throwaway local variables before handing them to the scheduled task. This clutter makes a small block harder to read. The reconnect logic should be simpler while behaving exactly as it does now.

When the connection drops and both `reconnectEnabled` and `shouldReconnect` are true, the client logs the wait and schedules a task through `Bukkit.getScheduler().runTaskLater` with a delay of `retrySeconds * 20L` ticks. That task calls `connectNewClient` and logs a severe message if it throws. Before scheduling, the code copies `getURI()`, `plugin`, `token` and `retrySeconds` into final locals. That copying isn't needed, because a lambda in an instance method can read instance fields and call `getURI()` through the enclosing instance. I'll drop the locals, use the fields directly, and shorten the comment that explains the copies.

One subtle difference is that `getURI()`, `token` and `retrySeconds` are now read when the task runs, not when it is scheduled. This only matters if those values change on this client in between. They are probably set once at construction, but I still need to confirm that nothing reassigns them. A test should check that the reconnect is still scheduled with a delay of `retrySeconds * 20` ticks and that it connects to the same URI with the same token. It should also check that an exception from `connectNewClient` is still logged and not propagated.